Camera-permission checks before opening the QR scanner go through HiPermission and PermissionCallback using single-letter method names (a, b). Nobody can tell from them which callback means granted, denied, closed or finished. Call sites should read clearly, and behaviour must stay the same.

Today the CCTV detail fragment calls HiPermission.a(getActivity()).a(Manifest.permission.CAMERA, callback) and overrides a(), b(), a(String, int) and b(String, int). Only b(String, int) starts CaptureActivity_pad for request code 124, and the other three are empty. A reader needs the comment above the call to know that b(String, int) is the granted path. The fix is to use meaningful names on the permission library: create and checkSinglePermission for the entry points, and onClose, onDeny, onFinish and onGuarantee for the callbacks. I prefer that over adding more comments at each site, because a comment can drift from the code and the method name itself cannot.

Renaming the interface methods breaks every implementor. So every other HiPermission caller has to change together: the soft-AP step, MoreActivity, the add-device type and module-select fragments, InitTypeSelectFragment_pad, and probably more. Each site must keep its mapping exactly. For example, the net-config and init-capture sites navigate on both deny and grant. The existing comment that names b(String, int) also needs updating. A test should pin down that a grant opens the scanner with code 124, and that deny, close and finish do nothing.